The folder-loading coroutine behind the widget does not build. It extends the Kotlin standard library's internal suspend-lambda base class, which ordinary project code cannot use, and it uses a podcast type that probably does not match the data it works with. It should compile without rewriting its loading logic.

FolderLoadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. That base class is internal to the standard library, so the compiler will not let project source subclass it. The file also imports com.braroro.phenix.data.model.Podcast. The body probably reads details that belong to PodcastDetail and not to the plain model. I still need to check which members it actually touches.

I want the smallest fix that leaves the body as it is. I import PodcastDetail under the alias Podcast, and the project's own unnamed.SuspendLambdaResult under the alias SuspendLambda. Every existing reference then resolves to something usable without being renamed. I still need to confirm that SuspendLambdaResult's constructor and overridable members match what the class calls, such as its arity and completion argument. I also need to check whether anything in the file needs the real Podcast, because the alias would hide it. Other files are changing alongside this one so the rest of the project compiles too. A test should pin down that the module compiles and that loading a folder, with and without a widget, still publishes a UI state.